In TooltipView, the field that repositions tooltips after a layout change is named as though it hides them, and its doc comment has to warn readers about the mismatch. The name should say what the task actually does, so that the onLayout code reads correctly without that caveat.

Right now TooltipView holds a Runnable called hideRunnable, built as a TooltipRelayoutTask(this). onLayout posts it whenever changed is true, which lets the new layout settle before tooltips are placed. The Javadoc on the field admits the name is wrong: the task re-shows and repositions every tooltip and hides nothing. Anyone reading post(hideRunnable) in onLayout would reasonably think tooltips disappear on every layout change.

The fix is a pure rename to relayoutTask, matching the class it holds, plus trimming the comment so it no longer needs the "despite its name" disclaimer. I keep posting rather than running directly and leave the changed guard alone, so behaviour does not change. The field is private, so the only references should be inside this class. Still, I need to check for any other use, such as a removeCallbacks call, and update it too. No new test is needed beyond confirming that tooltips still reposition after a layout change.